The comparator that sorts the documents table in MongoDB order has a class comment that does not match what it does. The comment lists the BSON type order but leaves out code, even though the comparator already places code and code-with-scope values after regular expressions and before MaxKey. The type-order table is also spelled out more verbosely than it needs to be. The comment should name every type group in the order the comparator uses, and the table should be shorter and easier to scan. Sorting results must not change.

Today TYPE_ORDER is a List of Lists of FieldType, one inner list per rank group. The groups run from MIN_KEY through NULL/UNDEFINED, the numeric types, STRING/SYMBOL, OBJECT/DBREF, ARRAY, BINARY, OBJECT_ID, BOOLEAN, DATE, TIMESTAMP and REGEX, then CODE/CODE_WITH_SCOPE, and finally MAX_KEY. rank() treats a null field as NULL and walks the groups until one contains the field's type. It returns that index, or TYPE_ORDER.size() when no group matches, so any type missing from the table sorts after MaxKey. The class comment skips the code group, so it no longer describes the table.

I will make the table a FieldType[][] literal with the groups kept in exactly the same order and membership. All fourteen groups fit in a few lines, and the List import can go. rank() becomes a while loop that advances i while i is below TYPE_ORDER.length and Arrays.asList(TYPE_ORDER[i]) does not contain the type, then returns i. A type with no group still gets the length, which matches the old size() fallback. An EnumMap from FieldType to rank would avoid the linear scan. I prefer the grouped table because it reads in the same order as the comment, and with fourteen small groups the scan cost is trivial. Wrapping each row in Arrays.asList allocates a lightweight view on every comparison, which is acceptable here. I also update the comment to say "regular expression, code, MaxKey".

Behaviour must stay the same, so I need to re-check the edge cases. A missing field still ranks as NULL. UNDEFINED shares NULL's rank. DBREF sorts with objects, and SYMBOL sorts with strings. A type absent from the table still lands after MAX_KEY. compareFields itself does not change, so value comparison within a rank is untouched.

A test should fix the rank order for one field of each group. It should check that a missing field sorts equal to an explicit null, and that CODE and CODE_WITH_SCOPE fall strictly between REGEX and MAX_KEY, since that is the documented point. It should also check that mixed numeric types share a rank and are then compared by value. If an existing comparator test already covers the type order, it should pass without edits, which confirms this is a pure restructuring.